The frame rate type lives in the codec package, even though it is a general audio/video concept used well beyond codecs: by MXF descriptors, the transcoder, bitrate estimation and the browse and options code. Move it to the av package and migrate every caller, with no change in behaviour.

In the MXF essence descriptor, tag 0x3001 must have size 8. It is read as two consecutive ints, numerator then denominator, and passed to the codec package's `FrameRate.of`. The relocated `de.lanteno.media.av.FrameRate` offers `of2` and `parse2` as its factories. It probably works in terms of `IntRational`, which is why the transcoder's rate parameters move from `Rational` to `IntRational`. I could leave a forwarding class in the old package, but that would keep two frame-rate types alive. I would rather switch every import, here, in the preset serializer, the transcoder and the rest, to the av type in one pass.

Java evaluates the two `readInt` calls left to right, so the order of numerator and denominator stays the same. I still need to check whether `of2` normalises or rejects a zero denominator differently from `of`. A test should decode a descriptor carrying 0x3001 values such as 25/1 and 30000/1001 and assert the resulting frame rate. It should also confirm that a tag size other than 8 still fails the state check.